The envelope reader and the ISAAC seeding routine no longer line up with the types around them. Elsewhere in the project, the byte buffer used to parse sound, texture, script and catalog data is now a different class. The ISAAC generator's members were also renamed: its seed array, its working array, its mixing step, its cursor field and its scramble entry point. Until this file follows suit, the project does not build. I want the envelope parsing and the seeding routine moved onto the current names, with the same bytes read in the same order and identical generator output.

Envelope has four entry points that parse from a buffer: readEnvelope, readEnvelopeAlt, readEnvelopeB and the static readEnvelopeInto. There is also readPoints, which the three instance readers share; readEnvelopeInto reads the point count itself. Every one of them takes the old Buffer4 type and calls its static readUnsignedByte and readInt helpers. The stream order is fixed: a curve type byte, a start int, an end int, then a point count byte and the point arrays. The static scramble method seeds an IsaacRandom in two eight-word passes over 256 words. It then calls a mixing step and stores 406787328 into the generator's index.

The need is purely to stay in step. AnimatedTexture, IirFilter, ScriptDefinition and Catalog already read through PacketBuffer2, with the same static readUnsignedByte and readInt shapes and the same extra arguments. The IirFilter readLevels methods hand an Envelope along with the buffer, so the Envelope readers probably receive a PacketBuffer2 now and have to accept one. In IsaacRandom, the entry point scrambleResults became scramble, mixRoundChecked became stepChecked, and index became cursor. The array names moved as well. The seed words this routine reads first now live in state, and the array it fills, which was memory, is now results.

I could keep a thin overload that accepts the old buffer type, or wrap the new one. That would keep two names alive for one concept, and the neighbouring readers have already switched outright. So I am doing a straight substitution. The only thing I keep is each call's exact trailing argument: the byte constants such as -58, -59, -77, 31 and 73, and the int 1687107415 on readInt. Those values are passed through unchanged, and I have no reason to alter them.

The array renaming is the part that can go quietly wrong, because results used to mean the seed input and now means the working output. The first pass must read from state[i..i+7] and write a..h into results. The second pass must then read those same results back and overwrite them in place. If I carried the old name results into the first pass's reads, the code would still compile, but it would seed from the wrong array and the generator would diverge silently. The shift and add sequence inside each pass stays untouched. The same goes for the golden-ratio starting value, the stepChecked argument of (byte) -112 and the value 406787328 written to cursor. The comment describing the second pass stays with the second loop.

Beyond this file, other files are also changing. Anything else that still names Buffer4, or that touches IsaacRandom's old member names, needs a look. That probably includes the code that constructs Envelope objects and calls these readers. I also want to confirm that PacketBuffer2's readUnsignedByte and readInt are static and take the same parameter types, as the other readers' usage suggests.

A test should pin two things. First, feeding a known byte sequence through readEnvelope and its variants should give the same curveType, startTime, endTime, pointCount, positions and levels as before, and leave the buffer position at the same offset. Second, seeding an IsaacRandom with a fixed state array and running scramble should give a results array and cursor value equal to those the old code produced for the same seed. The first values drawn from the generator afterwards should match too. That comparison is what catches a swapped array name.